The Bluetooth stream connector misbehaves in several ways. A failed connect still counts as connected. A packet that arrives in chunks is read short. A closed stream does not fail the read. An interrupt during pairing is swallowed, so the wait never ends. Fix these and cover each with Robolectric tests.

The connector has four faults. streamRead calls plain InputStream.read for the length byte and for the body, so a packet that arrives in two chunks comes back short, and a closed stream goes unnoticed. I'll wrap the socket stream in a DataInputStream and use readFully. That waits for every byte and throws EOFException at end of stream. When connect fails, it rethrows but keeps the socket, so isConnected stays true. Calling disconnect first fixes that. The pairing loop catches InterruptedException and only prints it. It should unregister the receiver and throw InterruptedIOException. A URI without the btspp prefix should also throw IOException.

The new test, in package com.ixrilia.zc, needs the paired pad that IxriliaManagerTest sets up. pairPad is package-private, so I'll make it public. The tests should pin four things. A closed socket leaves the connector unconnected. Two fed chunks read back as one packet. A closed feeder fails the read. An interrupt ends the wait for pairing.